The chat list adapter is hard to read because many of its names say nothing or mislead. The field that holds the star rating picked in the feedback dialog is called lastText. The repository used to mark messages and record votes is called chatQueue. Locals in view creation, binding, feedback, sharing and bitmap capture are named v, v2, time, s, prep, fromCal, second, shareTex2 and similar. Rename these so each name says what the thing holds, and tidy needless split declarations. Behaviour must not change: same layouts, same feedback text, same stored rating, same share actions.

The adapter keeps a public String lastText, initialised to "". It is not last text of any kind. RatingStarListener writes "1" to "5" into it when a star is tapped, and FeedbackSubmitListener calls Integer.parseInt on it to fill the "stars" field. The public final ChatRepository chatQueue is not a queue either. The adapter passes it to ChatDeleteTask and runs that through realm.O, and VoteClickListener calls its h method with "Like" or "DisLike". A reader who meets either name has to trace every use to learn what it is. I will rename them to selectedRating and messageRepository.

Both fields are public and used from other classes, so the rename spans files. In RatingStarListener each star case assigns the field, and the comments there name it. FeedbackSubmitListener's parse and its comment about NumberFormatException need the new name. VoteClickListener calls fragment.chatQueue.h in four branches and names the field in a comment about the exact "Like"/"DisLike" strings. I will update those comments as well, so none still points at a name that no longer exists. The project is large and the other classes have odd short names, so I still need to search the whole project for any other reader of these two fields before I am done.

Inside the adapter, the locals get names that match their role. In onCreateViewHolder the inflated views v, v2 and time become promptView, responseView and timeView. The onBindViewHolder parameter holder1 becomes viewHolder. second, the message age in whole seconds, becomes ageSeconds; the integer division and the "< 3" check in the typewriter condition stay as they are. fromCal becomes calendar in both the response and regenerate branches. In sendFeedback, prep becomes body. In showShareSheet the views get names based on their ids: textShareCard, pdfShareCard, imageScroll, imageShareCard, promptShareText, appLinkShare, responseShareText and shareAppIcon. In captureScrollView, totalHeight was only a copy of height, so I drop it and pass height to createBitmap directly. pdfBitmap becomes bitmap, since the method also serves image sharing.

Several places declare a variable on one line and assign it on the next: type, newMessage, message, prep and canvas. I will merge each into one initialised declaration. A few single-use temporaries can go: the prompt strings s and string go straight into setText, and the ContactUsClickListener is built inline. Each such call is made with the same arguments as before, so evaluation order does not matter.

I am choosing a pure rename over anything bigger. Caching messages.get(position) or pulling the repeated copy-to-typed ChatMessage blocks into a helper would be tempting, but it mixes a change in behaviour into a review that should be trivially safe. Odd spots such as ChatMessage copies that must list every field stay untouched, and so do the hard-coded version strings in sendFeedback. The layout ids, the share link, the ShareClickListener modes 0 and 1, and the ChatDeleteTask argument 2 all stay the same.

Tests should show that nothing changed. A star tap followed by submit must still store the chosen integer under "stars". The thumbs up and down actions must still call h with the same id and string. The feedback email body must be identical character for character. captureScrollView must still return a bitmap of the given width and height. Each view type must still inflate its matching layout. A build alone will catch any call site I miss for the renamed public fields.